The user profile screen no longer builds. It still refers to a text-view class from the support library's internal package, to a utilities class under an old name, and to a result callback that no longer matches the shared user-data base class. It also calls activity, view, resources, arguments and lifecycle members, plus the image-loading and string helpers, through short, unclear names. The screen should compile against the current support library and shared code, and read like ordinary fragment code, so others can maintain it. What the screen shows and when it loads data must not change.

Right now the profile fragment gets its host activity, root view, resources and arguments through single letters: D, S, e() and f(args). Its start hook is b(), the Picasso entry and load calls are com.b.b.ah.a and .a(...), and the blank check is org.a.a.b.b_2.d. It is unclear what these names mean unless you already know, and they sit next to readable code such as findViewById and Toast.makeText. The header is typed as CompatTextView from android.support.v7.internal.widget, helpers come from MelvofenUtils, and the user result arrives in onObtained(Object). The sibling fragments (BasePostFragment, MediaFragment2, ProfileConfigurationFragment) are being moved to the same vocabulary in the same pass, so this one has to follow or it won't build.

The cause is that the shared pieces have moved. The text view now lives in the public package as AppCompatTextView. The avatar, colour and age helpers are reached through ModelUtils. The user-data callback in the other fragments is now onResult(User), so the base class or its listener interface probably declares that signature, and onObtained would no longer override anything. That still needs a check in UserDataFragment and UserReferenceFragment.

I am renaming call sites one for one and leaving behaviour alone. D becomes getActivity(), S becomes getView(), e() becomes getResources(), f(args) in the constructor becomes setArguments(args), and b() becomes onStart() with super.onStart(). The Picasso chain becomes Picasso.with(getActivity()) and .into(avatarImageView, null), and the blank check becomes StringUtils.isNotBlank. I could cache the activity in a field, or pass a Context into bindReference. But getActivity() is what the sibling fragments use, and calling it each time avoids holding a stale reference. The inner (User) cast in onResult is now redundant. I'll leave it, since it is harmless and removing it isn't part of this change.

The edge cases stay as they are. onStart still builds a ProfileRequest only while currentRequest is null, so later starts don't refetch. bindReference still throws IllegalArgumentException if getView() is null. The invite branch still casts the host to InAppNotificationActivity, and the comment there now names "the host activity" instead of D. The name view is still made visible only when the host is a MainActivity. getActivity() can be null after the fragment detaches, which matters for the toast in onRequestFailure. The old field access had the same exposure, and this change doesn't alter it. I need to confirm that the old d(...) really meant "not blank" and not "not empty", because that decides whether about text made only of whitespace is shown.

Other places also need work: the layout XML declaring the header as the internal CompatTextView, and any remaining MelvofenUtils callers. It is also worth confirming that ModelUtils keeps the exact signatures of loadLargeAvatar, getAvatarColor and getAge. getAge must still return -1 when the age is unknown, because updateDetails uses that to hide the age view.

A test should check five things. Starting the fragment twice issues exactly one profile request. When the obtained user equals the reference, the edit button becomes visible and the edit drawable's layer 1 is tinted with the avatar colour. A birthday with no known age hides the age view, while a known age goes through the yearsAge plural. An empty or blank about text hides the about view. A failed request should show the toast and leave the avatar and name from bindReference in place.